The int and Object reversal routines in ArrayReverser each carry their own hand-written swap loop, duplicating range-reversal logic that exists elsewhere in the client. Reversal should go through the shared routines, with the same bounds checking and the same results.

Today reverseInts and reverseObjects first call check(size, start, end) and then swap elements inward. Indices run from start and end - 1 and stop once i < j no longer holds, so end is exclusive. I want to keep the check call. The swapping itself I want to hand to the reverseRange helpers on RsaConfig (for int arrays) and UrlAsset (for Object arrays) rather than keep a third and fourth copy of the same loop. Those helpers take an inclusive upper index, so I pass end - 1. Each also takes a trailing argument whose purpose is unclear; I pass (short) 0 and 0, the values I believe they expect. I still need to confirm that in each helper. I am not touching reverseLongs.

The edge cases I care about are the empty range and the one-element range. With start == end, the helper gets an upper index below start and must do nothing. With end == start + 1, it must leave the array unchanged. Probably the helpers use the same i < j condition, but I should read them to be sure. A test should reverse a full array, an interior sub-range, an empty range and a single-element range for both ints and Objects, and assert that elements outside the range are untouched.